When a user marks a device for auto connect and that device was added by hand, it does not open by itself on the next launch. Devices added by hand have no MAC address. Auto connect works today only for devices that have a MAC, such as one added with a code. A device added by hand should be found again by its host and opened once the list loads, just as a device with a MAC is. The device-list job test should prove both cases, and its repeated long-press and "which screen opened" steps should be shared so the new case stays short.

When the list is rebuilt from the database in regenerateServerListWithDatabase, the saved auto-connect target is restored only if both the saved mac and the saved host are non-empty. Marking a hand-added device stores an empty "mac" in the AutoConnection preferences, so that condition never holds and the entry is never flagged. The later loop near the auto-connect check is looser: there, a non-empty mac or a non-empty host is enough. Its own comment notes that the two places disagree. The fix is to make the restore accept either value, matching that loop, rather than storing some placeholder mac for hand-added devices.

Relaxing the outer condition alone is not enough. The existing predicate compares it.mac == autoConnectedMac with no guard, so an empty saved mac would match the first device that has no mac, whichever one it is. Each comparison needs its own isNotEmpty guard, as in the later loop. Separately, I need to check that the adapter built further down is actually attached with listAdapter. The new test long-presses rows on a list that has been shown again, and those rows have to exist.

In the test, I pull the long-press-and-menu sequence into a helper that marks a row and returns the stored mac. I also add a helper that reports which device's live view was started, relying on the existing started helper instead of the hand-rolled waitFor loop. The original case still checks that Warehouse's mac is stored, that nothing starts straight away, and that Warehouse opens and its live status is requested. Then, on the reopened list, marking row 0 (Front door, stored with host localhost and no mac) must store an empty mac. The next start must open Front door, which pins down matching by host.